In the fragment base class, the block that reloads the six stored senior-filter lists and writes them back uses names that say nothing: temp1 through temp5, superTemp, filterBeans1 through filterBeans5, filterBeanSuper. The save helper's parameters are named the same way. Anyone reading or maintaining this code has to keep matching numbers to preference keys by hand, which makes it easy to pass the wrong list or key. The variables and parameters should have names that say which filter they hold and what role they play. Behaviour must stay exactly the same.

Right now the code reads six JSON strings from PreferenceUtils under six keys: "consumer_super_filter", "sptool_Senior_filter_labels_consumer_pool", "sptool_Senior_filter_labels_contact", "sptool_Senior_filter_sale", "sptool_Senior_filter_deal" and "sptool_Senior_filter_works". If a string is empty it is replaced by the matching entry in defultStr, index 0 through 5. Each string is then parsed with gson into a List<FilterBean> and handed to saveFilterLists together with the key it came from. The strings are called superTemp and temp1 through temp5, and the lists are filterBeanSuper and filterBeans1 through filterBeans5. The only way to tell which list belongs to which key is to count.

The helper has the same problem. Its list parameter is filterBeanSuper even though it receives all six lists, not just the super one. Its key parameter is filterBeanSuperHead, which does not tell you it is a preferences key. Inside the helper there are also locals named filterBeans1 and filterBeans2. These are not the same as the caller's variables of the same names, which makes things more confusing.

I want to name each string and list after its filter: consumerSuperJson and consumerSuperFilters, consumerPoolJson and consumerPoolFilters, then the same pattern for contact, sale, deal and works. The helper parameters become filterGroups and preferenceKey. I am keeping the key literals inline at each call rather than pulling them into constants, and I am not folding the six near-identical blocks into a loop over a key array. Either would change the code's shape and is worth doing as a separate step. This change should only rename things, so it is easy to review and the order of reads and writes stays the same.

The edge cases all stay as they are. The fallback still uses the same defultStr indices, so mismatching an index while renaming is the main thing to watch. saveFilterLists still does nothing when the list size is 0. It still looks only at get(0).getSecondMenu() and skips ids that LocalDataStore.getInstance().hasUser rejects. It still writes gson.toJson of the whole list back under the given key. I leave the helper's inner filterBeans1 and filterBeans2 alone, along with the existing comments and the odd spelling of defultStr, to keep this narrow. The inner locals could be renamed later.

Nothing outside this method and the helper should need to change. saveFilterLists is private, so renaming its parameters cannot break any caller. The preference keys themselves are not touched, so stored data on users' devices still lines up. I still need to look at whether any subclass or reflection-based code depends on these local names. That seems unlikely, but it is cheap to check.

A test for this would seed the six preference keys with distinct JSON, or leave some empty, and run the reload path. It should then assert that each key is written back with the list that came from that same key, or from the matching defultStr entry when it was empty, and that an empty list leaves its key unwritten. That pins down that the renaming did not swap any pairing.